In the home user list, a person with no usable photo and a sex value other than 男 or 女 keeps whatever avatar the reused row showed last. That can be another user's photo or head. Such users should get the generic default head.

When the photo is empty or the literal "null", the adapter picks ic_head_man for 男 and ic_head_woman for 女. For any other sex value it never calls setImageResource, and the comment even says the image is left as it was. The list is a RecyclerView, so holder.item_img is reused between rows. A user whose sex is blank or unexpected therefore shows the previous row's avatar, which may be a loaded photo or the wrong gendered head. I'll add a final else branch that sets R.drawable.ic_head. That is the same placeholder already passed to ImageLoader.loadUrl, so the fallback matches the loading state. I'll also update the comment.

The code still calls getSex().equals on a value it assumes is non-null, as the comment says. I'm not changing that contract here. The later getSex check that follows is a separate matter and I'm leaving it alone. A test should bind a row that has a photo, then rebind the same holder with a person who has no photo and an unrecognised sex. It should assert that the generic head is shown.